The sensor accuracy handling in NavCorrectActivity compares against a bare number 3 and uses a misspelled parameter name, `accurancy`. A comment has to explain what the number means. The check should read clearly by itself and match the same check in MainActivity. Behaviour must stay exactly the same.

In NavCorrectActivity's listener, onAccuracyChanged takes a parameter spelled `accurancy`. It shows the calibration dialog only when the value is `>=3`, and it returns early if alertDialog is already showing. The 3 is only understandable because of the comment saying it stands for SensorManager.SENSOR_STATUS_ACCURACY_HIGH. I want to rename the parameter to `accuracy` and compare against the named constant, which lets the comment drop its explanation of the number. MainActivity's `accuracy < 3` check gets the same treatment, and so does its `resultCode == 0`, which becomes RESULT_CANCELED. That keeps the files consistent.

The constant's value is 3, so the comparison and its `>=` direction are unchanged. The dialog guard stays as it is. SensorManager probably needs to be imported here, so I'll check. A test only has to confirm that a high-accuracy report still triggers the single dialog and that lower values do not.